The available-items list resource is hard to read and maintain. It imports Rx types and a clock through cryptic packages and calls operators by single letters, so nobody can tell at a glance what reset, the throttled update path or the remote fetch actually do. The same cleanup is under way across the model layer. I want this class written against the standard RxJava and time types with their real operator names. The batch lookup should use the batch provider's current load-by-ids method. Behaviour must stay exactly as it is: same threading, same blocking points, same timestamps around the request.

Today the class imports Completable and Single from a package called mj and Clock from one called an. It chains operators whose names tell me nothing: d() and g() at the blocking points, u and K in reset, P, s and u() in the simulated update, and o and l in fetchRemote. The comments around these calls say what is meant. Info and items are cleared together in one transaction, the timestamps bracket the request, and an empty list skips the save call. So I can map each opaque call to its RxJava meaning from the context. Other files in the same sweep already do this, for example AttributionProvider moving to io.reactivex types and time.Clock, so I follow their choices.

The mapping goes like this. On a Single whose result is filtered, d() becomes blockingGet(). On the Completable from saveOrders and saveBatches, g() becomes blockingAwait(). In reset, the factory taking a lambda becomes Completable.fromAction, and K with Schedulers.database() becomes subscribeOn. In the throttled branch, Single.P with a millisecond count and TimeUnit becomes Single.timer, s becomes flatMap, and the call on snapshotObservable that yields a Single becomes firstOrError(). In fetchRemote, o sets requestStartedAt before the request, so it becomes doOnSubscribe. l sets lastUpdatedAt afterwards, so it becomes doFinally. The batch lookup moves from getBatches to loadBatches, which the batch provider interface documents as returning the stored batches for the given ids and leaving out ids that are not stored. That fits how the surrounding code already treats missing records.

I am choosing a straight rename over restructuring, such as turning the blocking gets into a composed chain. The code sits inside a transaction-like block that expects synchronous results, and reworking it would change threading and error behaviour. The scheduler import from qm stays as it is. Only the Rx and clock imports move.

There are edge cases to watch. doFinally runs on success, on error and on dispose, so lastUpdatedAt also moves when a fetch fails or is cancelled. I need to check that update4's delay sizing expects this, and that the old operator had the same semantics and was not a success-only hook. firstOrError fails if snapshotObservable completes before it emits. That matches a first-element-to-Single conversion, but it is worth checking. The ?.filter after blockingGet is now a redundant safe call, because a Single never yields null. It is harmless, and I leave it alone. I also need to check that the batch provider type injected here really exposes loadBatches with a List<Long> parameter, and that other callers of getBatches are migrated too.

Tests should pin down the following. reset clears both DAOs inside one runInTransaction, calls scheduleNotify, and subscribes on the database scheduler. The throttled update waits for timeDelta before emitting the current snapshot. requestStartedAt is set on subscription and lastUpdatedAt on termination, including the error case. saveResponse makes no save call on either provider when its list is empty or null. Finally, the item list keeps record order and drops orders that are not AVAILABLE and batches whose status is not AVAILABLE.